The Git log window's commit context menu has a single Cherry-Pick entry, and it always commits the picked change. From the log there is no way to cherry-pick a commit and only stage its changes, to revert a commit (including a merge, against a chosen parent), or to rebase the current branch onto the selected commit. Users have to leave the log to do any of these. The log's context menu should offer these operations for the one selected commit, and GUI tests should exercise each of them through that menu, not by calling commands directly.

The cherry-pick test class drives the log GUI through a private `pick` helper. It opens a `GitLogWindow`, waits until the row for the commit appears, selects that row, fires a selection event, and then triggers the first menu item whose text starts with "Cherry-Pick". The `git` helper is private as well. Both helpers are built around one menu entry. They will not work once the menu gains "Cherry-Pick without Commit", Revert and Rebase entries, and they cannot be used from the revert and rebase tests that also need to click items in the log menu.

I am splitting the helper in two. `pick` keeps opening the window and now takes a label. A package-visible `runItem` does the selection and clicks the first menu item whose text starts with that label. It still sends SWT.Show to the parent menu before checking that the item is enabled, so the enablement logic runs the same way it does for a real user. The existing tests pass "Cherry-Pick" explicitly.

Prefix matching needs care here. "Cherry-Pick" is also a prefix of "Cherry-Pick without Commit". The plain cherry-pick action is added to the menu before the new item, so `findFirst` should still pick the right one, but the result depends on menu order. Making `git` package-visible lets RebaseTest and RevertTest reuse the same trimmed output helper instead of a second copy.

I considered looking up items by exact text instead. I did not, because the real labels may carry suffixes such as an ellipsis, and prefix matching already works for the existing Cherry-Pick test.

The new test cherry-picks the feature commit without committing. It must show two things: `git status --porcelain` reports exactly "A  f.txt", and HEAD is unchanged afterwards. It also waits until the window's job runner is no longer busy before closing the window. The staged file can appear while the job is still finishing, and closing the window in the middle of that job would make the test flaky.

The other tests need the same wait. In RevertTest, the revert of a merge goes through the parent dialog with the first parent preselected. That dialog is clicked via `MergeTest.clickButton`, which still needs checking to confirm it is accessible from these tests.